On the purchased-services screen, swiping between tabs causes wrong or jumbled lists. A reload fires even when the pager bounces off a blank edge page, and a slow response can land after the user has switched tabs, so it gets applied to the tab now showing. Each tab should show only the services of its own type.

Right now onPageSelected calls getBuyServiceByType(1) at the very top, before the loop that either jumps a blank edge page back to its neighbour or clicks the matching radio button. So every page change, including landing on a padding page that immediately redirects, starts a request. That request is built using the tab state at that moment, and the redirect then fires a second one. On top of that, the callback calls solveResponse(result, page), which probably reads CURRENTPAGE to decide which list to fill. By the time the response arrives, CURRENTPAGE may point at a different tab, so the data goes to the wrong place.

I'll move the load call into the branch that handles a real page, right after performClick, so it runs once and only after the tab is selected. For responses, I capture CURRENTPAGE as requestTab when the request is sent. In onSuccess I temporarily set CURRENTPAGE to requestTab around solveResponse and restore it afterwards. That is less invasive than changing solveResponse's signature, though it relies on the callback running on the UI thread; that is likely but still worth checking. A test should swipe quickly across tabs and to the edges, then confirm that each list holds only its own type.